Several helpers in Misc, such as the sound-effect play and stop helpers and the sticker group list builder, store a value in a local variable only to use it once on the next line. This adds noise to the code. I want these spots tidied with no change in behaviour.

Right now the play helper, inside its Static.enableSound check, gets EffectSound.getInstance(context) into a local called effectSound and then calls startSoundPool(effect, 0) on it. stopEffectSound does the same before calling stopSoundPool(effect). The sticker group builder puts getStaticStickerGroup() into staticStickerGroupData and then adds it to result. None of these locals is read again, so I can inline each call. The order of evaluation stays the same and so does the null handling: nothing is null-checked before or after. The sound guard and the sticker group order stay as they are.

I'm leaving out the places where a local is used more than once, like itemStickerServerData, which is null-checked and then dereferenced. The same pattern shows up in StickerGroupAdapter's group id fallback, so I'll tidy that there too. There's nothing new to test. The existing behaviour should still hold: sound plays only when enabled, and the static group is appended after the user group.